Several monitor worker status messages never reach the ELK log. The Personalize API sync result and the data source sync result arrive later, on a background thread, and are written into the shared worker log buffer after that buffer has already been sent or cleared for the next message. When bed time or wake time is missing, the explanation is written into the buffer and then wiped before anything sends it. Each of these outcomes should arrive in the ELK log as its own complete message. Personalize results should carry the user id, so failed syncs and misconfigured users can be traced.

Right now `MonitorWorker` collects status text in one shared `StringBuilder`, `backgroundWorkerLog`. It clears and refills this buffer at several points and sends it through `sendElkLogMessage`. The Personalize API `CompletableObserver` runs on `Schedulers.io()`, and the comment says the method returns without waiting. So `onComplete` and `onError` write into the buffer at some unknown later time, after the content they belonged to has been sent and the buffer reused. The data source sync success and error branches work the same way. In the else branch where bed time or wake time is null, the message is built and then, as the existing comment says, the builder is cleared again before the enabled or disabled message goes out. So that text is lost too.

My fix is to have each of these paths send its own message right away instead of writing into the shared buffer. For the async callbacks I build a new `StringBuilder` each time. Writing to `backgroundWorkerLog` from an IO thread while the worker thread clears and refills it is a data race, and the result would still depend on timing. The Personalize messages get the same "UserId: " prefix, taken from `localRepository.getUserId()`, that the worker's other messages use. The data sync messages keep their current wording. For the null bed time branch the buffer already holds the full message, so I send `backgroundWorkerLog` straight after building it and before it is cleared.

I still need to check that `sendElkLogMessage` accepts a `StringBuilder` and works when called from an IO thread. I also need to check that it does not read or clear `backgroundWorkerLog` itself. Tests should check three things. First, `onComplete` and `onError` each cause one send with the user id and the expected text, including the error message. Second, data sync success and error each cause a send. Third, the null bed time path sends its message before the enabled or disabled message, with neither message overwriting the other.